In the search-box editor-action listener of TrainingCampActivity, the local boolean returned to the framework is called `flag`. The name says nothing about what it means. Rename it so a reader can see it marks whether the search IME action was consumed. Behaviour stays unchanged. This is part of a readability cleanup across the app's activities.

The listener on mEdtSearch starts a local `flag` at false. When actionId equals EditorInfo.IME_ACTION_SEARCH, it lazily fetches the InputMethodManager if `manager` is null, hides the soft keyboard, calls getCampList(null) so the search uses the edit text instead of a category, sets `flag` to true, and returns it. The return value tells the framework whether the action was consumed. `flag` hides that meaning. `handled` matches the callback's contract and reads naturally at the return. A more compact form, such as returning true straight from the branch, would also work, but it changes the structure for little gain. A pure rename keeps the change easy to review.

This is only a name change inside one method, so nothing else in the file needs to change. The same kind of rename is being made in other activities. For a test, a search action should still hide the keyboard, trigger getCampList(null), and return true, and any other actionId should return false.